The main menu's selection handler identifies entries such as "Hrát", "Pokračovat", "Nápověda", "Konec", "Nastavení", the music toggle labels, "Zpět" and "Přehrát intro" by reference identity. It works only while the label strings happen to be the same interned objects. If a label reaches the handler as a separately built string, the selection does nothing. Menu dispatch should rely on the label's text, so every item responds reliably regardless of where its string came from.

Right now commandAction compares `choice` against each literal with `==`. This only works because the same literals are passed to `append` and `set`, so the comparison happens to hit identical interned objects. The comment even says so, and notes that "Cheat" is the one branch already using `equals`. That is fragile. If a label comes back from the List through a new String, or from a resource or a localized source, every branch misses and the selection is silently ignored. The music toggle is the riskiest case: it rewrites its own label with `set(index, ...)` and relies on the next selection matching the other branch.

The fix is to compare every branch with `choice.equals(...)`, matching what "Cheat" already does, and to update the comment to say matching is by value. I'm not going to switch to index-based dispatch. The music entry is rewritten with `this.set` and changes its label in place, and positions would be more brittle than labels. Calling `equals` on `choice` assumes it is non-null. I still need to confirm how `choice` is obtained, though a List entry's string is probably never null.

The same identity-comparison pattern appears elsewhere in the game logic, where item names are checked against a required id or key. Those checks in the pump and door objects need the same value comparison. A test should take each label, build a fresh equal-but-distinct String, and check that the correct action still fires. It should also check that toggling music twice flips between "Hudba ZAPNUTA" and "Hudba VYPNUTA".